When the view engine's dimension switch reaches an unhandled case, it throws `e0_2(11)` from an unclear fragment package. That says nothing about what went wrong. An unmatched branch should instead raise the standard, self-describing exhaustive-match exception, the same one used in the other places that do this.

In `NudgesViewEngineHelper`, the switch that computes `transitionEnd` falls to a default branch that throws `new e0_2(11)`. It is imported from `androidx.fragment.app`. The name and the `11` argument are unclear, so a crash report from here would tell nobody that the real cause is an unexpected enum or style value reaching the switch. The same pattern sits in `AboutViewModel`, `PayloadInterceptor`, `DragCallback` and a Kotlin dispatch lambda. So I'm swapping it everywhere for `kotlin.NoWhenBranchMatchedException` rather than wrapping it or writing a new exception type. That class already states exactly "exhaustive match fell through", and it probably is what `e0_2(11)` stood for anyway.

Only the default branch changes. The other cases and the `LogManager.logDefault` call after the switch stay as they are. The import line changes too, so I should check whether `e0_2` is still used elsewhere in this file before dropping it. Callers that catch a specific exception type here also need a look. A test should feed an out-of-range style case and assert that `NoWhenBranchMatchedException` is thrown.